The playing-song-list view models still post events through an opaque single-letter call, `.o(...)`, on their live-data fields, which makes the code hard to read and maintain. They should use the standard, descriptive LiveData setter names so their intent is obvious, consistent with the other view models.

In PlayingSongListViewModel, three places push values with `.o(...)`: the browse-request emission on `singleLiveEvent`, `addToOtherPackageEvent` in `addToOtherPackage`, and the one-time `queueTitle` emission inside the `!initialized` branch. These are probably SingleLiveEvent/MutableLiveData instances, and `o` is most likely their synchronous setter. Nothing about the calls explains that, so a reader has to chase the type to find out. The sibling view models (PagedPlayingSongListViewModel, DradaNoViewModel, SongListViewModel) are moving to `setValue`, `MutableLiveData`, `Transformations` and `PagedList`. This file should follow suit so the set reads uniformly.

I will rename each call to `setValue` rather than `postValue`, because the existing calls behave as main-thread, synchronous emissions. Switching to `postValue` would change delivery timing and could reorder the `queueTitle` emission relative to `loading.set(false)`. The initialization logic stays unchanged, including the documented quirk that an empty first queue still marks the model initialized. This is a pure rename with no behaviour change. Existing tests covering event emission and first-queue title delivery should still pass, and `SingleLiveEvent` probably still needs a look to confirm `setValue` is exposed or overridden there.